On a TV, the Movies and Series sections open with a compact layout: a row of category chips above a grid, and the top bar's tab holds the focus. The wanted layout is a side panel with a filter field, a Favorites row and the categories, shown beside a row of cards. When a section opens, the focus should land on the selected category in that panel so the remote can start browsing straight away.

Today the main screen test presses Right and then OK on the home tiles to open Movies, and it expects the first focused text to be the "Movies" tab in the top bar. In the TV frame, the section is going to take the focus into its side panel. The focused node will then be the selected category row, which is "Action" in the fake data. The panel slides in, and the focus is moved by a launched effect, so it is not there on the first frame. Because of that I use ui.waitUntil with a 5000 ms timeout rather than an immediate assertEquals.

I compare the whole focusedTexts list against a list holding only "Action". That pins down that the focused node shows only the text "Action", with no other text such as the top-bar tab's in it. After that, the test still checks that BACK returns to the home tagline without finishing the activity, which shows that back handling still works when the focus is inside the section panel.